The game canvas class has no overview and several of its key static fields are undocumented, so a newcomer cannot easily tell what cursor packs into its bits, what hintShown counts, or how one shared run() serves more than one thread. Worse, a number of existing comments read as nonsense because ordinary words such as "positions", "racers" and "phase" appear as unrelated identifier names. The comments should describe the canvas, its shared-state design and its fields accurately, so maintainers can trust them while working on the race and menu logic. Runtime behaviour must stay exactly the same.

The canvas is the centre of the game. It updates opponents, tests collisions, dispatches each frame by state, and paints the menu, shop, transition and race screens, combining 2D drawing with M3G rendering through graphics3D. None of that is stated at the class level. The fields people touch most, such as cursor, currentState, lastMode, screenWidth, screenHeight, keyState and hintShown, carry no explanation, so every reader has to work out their meaning from the call sites.

The more harmful problem is the comments that are already there. Several now say the wrong thing because a word in them matches an identifier. "setupTrack lapProgress it" is meant to say that setupTrack positions mesh 0. "Marker lapProgress are kept in 20.12 fixed point" is about marker positions. "With two kartParams", "dropping rows that ... kartParams added" and "Only the first two kartParams" all mean racers. In the mode 4 branch and the phase 33 to 37 countdown, "keyAction" stands where the comment means the phase value. These comments send readers to the wrong field, which is worse than having no comment. I will put back the plain words and leave the identifiers themselves alone. Renaming fields such as keyAction or kartParams would touch far more code, and that is not the goal here.

For the new documentation I am writing down only what the code supports. On cursor, as I read the menu code, the low three bits hold the highlighted option, and bit 3 or 4 records whether key 1 or key 2 closed the menu. On hintShown, it is a tutorial stage counter, and odd values from 3 to 17 mean a hint is waiting. On keyState, it is a bitmask of the keys currently held. For the heading, I will note that it uses 4096 units per full turn and place that note beside baseX. That follows the track row layout, where baseX is read after the racer entries, but I should confirm this placement against how baseX is actually used. The screen dimensions are the GameCanvas width and height, and lastMode is the previous game mode.

Two design points deserve their own doc comments, because they surprise people. First, all the state is static, so every canvas instance shares one scene. buildScene builds the graph only on its first call, when cacheF is still null, and later calls only reset it. Second, run() serves two threads. gameThread runs the frame loop. A short-lived thread is created on each state change to apply that change, and run() tells the two apart by comparing Thread.currentThread() with gameThread. Without a note, someone could easily "simplify" either of these and break it.

The edge cases are all about accuracy rather than behaviour. I must not document bit positions or value ranges that I cannot back up from the code. I also need to leave each comment's technical content intact, for example the 20.12 fixed point, the slots 3 to 5 versus slots 0 to 2, and the row indices 11 to 20, 21 to 24 and 25, while correcting only the misplaced words. Nothing outside this file needs to change, since only comments are touched.

For verification, the class should compile as before and play exactly as before, because no executable statement changes. A quick search of comments for identifier names standing in for ordinary words, such as lapProgress, kartParams and keyAction, should find none left in prose. The cursor bit layout and the hintShown range are worth checking once more against the menu and tutorial code before I settle the wording.